The abstract method on MFResponseFactory that classifies an API answer is misspelled "gatResponseType". Every subclass has to override it under that misspelled name, and callers and tests have to call it that way too. The name reads like a typo and is easy to get wrong when writing a new response class. I want it renamed to getResponseType everywhere: the base class, its javadoc, every subclass override and the tests. Behaviour should stay exactly as it is.

MFResponseFactory declares the abstract gatResponseType(JSONObject) and calls it in three places. handleSuccessResponse calls it to decide whether to build a model with getModal. The error path calls it to replace the network or unknown type with whatever the answer classifies as, when that is not TYPE_SUCCESS. The class javadoc also refers to the misspelled name. This is a plain rename, so the logic, the TYPE_* comparisons and the order of calls stay as they are. I'm not keeping a deprecated alias. Overriding both names would be confusing, and a single abstract method means the compiler flags every subclass that still uses the old spelling.

Beyond this class, every subclass override has to be renamed. HomeContentResponse is one of them, and the rest probably sit under other request classes, so I'll search the project for "gatResponseType" to catch them all. That includes anything that calls it directly, such as HomeTest. Some subclasses may not mark the method @Override. Those would quietly become unrelated methods if missed, but since the base method is abstract, a missed one should fail to compile. The existing HomeTest assertions are enough coverage once they use the new name: errorIds 3, 4 and 6 yield 103 with a localized summary, a missing errorId yields 103 with a null summary, and an "OK" status yields 0.